The roleplay endpoint hands back any file on the device that exists at the requested path, not just recordings. It should only return recordings: files in shared storage, where the camera saves them, or in the app's temp directory, where unresolvable recordings get copied.

Right now RoleplayFileHandler strips "/roleplay" from the request path, builds a File straight from what remains, and returns it with HttpStatus.OK whenever file.exists() is true. Nothing ties that path to a recordings location, so the only condition is existence. I want to keep the existence check and also require the file to sit under Constants.StorageLocations.tertiaryStorage() or under the directory from getTempDirectory(). Anything else should drop through to the handler's existing non-OK path.

I could compare the raw path string against a directory prefix, but AppUtils already has isInsideDirectory, which compares canonical paths. That resolves ".." segments and links before comparing, where a plain prefix test would be fooled. It is private today, so it has to become public. getTempDirectory returns a String, so I wrap it in a File. It still needs a look what tertiaryStorage returns when shared storage is unavailable, and how isInsideDirectory handles that. Tests should cover four cases: a file in shared storage is served, a file in the temp directory is served, an existing file elsewhere is not, and a path that uses ".." to climb out of storage is not.